The live feed view model's factory cannot be built or wired into the component today. Its provider fields are untyped and never assigned, and there is no way to hand it providers, so nothing can create a working factory and `get()` would dereference null fields. It also wraps the lazy dependency through an unclear `DoubleCheck` call instead of Dagger's normal lazy wrapper. I want the factory to follow the same shape Dagger expects of the other view model factories: typed, immutable providers supplied at construction, with the lazy dependency typed as `ApptentiveUtils`. Without this, the live feed screen's view model cannot be provided.

Right now `LiveFeedViewModel_Factory` declares six provider fields as raw `Provider` and non-final. Nothing ever assigns them: there is no constructor taking providers and no static factory method. The `get()` path still reads `firebaseAnalyticsUtilsProvider.get()` with a cast to `FirebaseAnalyticsUtils`. It also passes `lazyDependencyProvider` into `DoubleCheck.b(...)` before handing the result to `CoreViewModel_MembersInjector.injectLazy`. As the class stands, any instance has null providers, so `get()` would fail on the first provider access. A component also has no standard entry point to build the factory.

The root cause is that the class is missing the plumbing Dagger factories normally carry. That means a constructor that stores each provider, and a static `create` that components call with the providers in a fixed order. The raw types compound this. Every `get()` result needs a cast, and the compiler cannot catch a provider of the wrong type being passed in. The `DoubleCheck.b` name is unclear to me. Dagger's documented way to turn a `Provider<T>` into a `Lazy<T>` is `DoubleCheck.lazy`, so that is what I'll call.

I'll type each field with its concrete use case or utility type. That covers `CombineDevicesDataUseCase`, `LoadSelectedHomeUseCase`, `FetchDevicesDataUseCase`, `FetchTuyaDevicesUseCase` and `FirebaseAnalyticsUtils`. I'll make all the fields final and assign them in a public constructor. The lazy dependency becomes `Provider<ApptentiveUtils>`, which needs the `ApptentiveUtils` import. That matches how the sibling factories (`TamperAlarmCallViewModel_Factory`, `DevicesViewModel_Factory`) are being typed in the same pass, so the core lazy dependency is consistently the Apptentive utility. `create` just forwards to the constructor in the same parameter order. I'm keeping the order the fields already have rather than reshuffling to match `newInstance`. The constructor order is what component code binds against, and keeping it stable avoids silent mismatches. An alternative would be to keep the fields mutable and set them later through setters, but that leaves a window where `get()` can run against nulls. Final fields assigned once close that off.

A few edge cases matter. `newInstance` takes `homeId` and `deviceId` strings first, and those are not providers. Whatever calls `get()` or `newInstance` still has to supply them, and I'm not changing that contract. Member injection still happens after construction, as the existing comment warns. So the `LiveFeedViewModel` constructor must not touch `analyticsUtils` or the lazy dependency, and that stays true. With typed providers, the `(FirebaseAnalyticsUtils)` cast in `get()` becomes redundant but harmless. I'll leave it alone to keep the change narrow.

Other places need a look. Whatever component or Hilt module constructs this factory has to call `create` (or the constructor) with providers in exactly this order and of these types. It probably relies on the same pattern for the tamper-alarm, devices and home view model factories, which are getting the same treatment. The other `DoubleCheck.b` call sites in sibling factories should move to `DoubleCheck.lazy` as well, so the codebase uses one consistent lazy wrapper.

For tests, I'd build the factory through `create` with fake providers and assert the following. `get()` returns a `LiveFeedViewModel` whose analytics utils are the fake `FirebaseAnalyticsUtils`. Its lazy dependency resolves to the fake `ApptentiveUtils` instance. Repeated `get()` on that `Lazy` returns the same object, which pins down the `DoubleCheck.lazy` caching. A second test should confirm the lazy provider is not invoked until the `Lazy` is first read.